The pager adapter in ShakeFloatEditActivity is misspelled: both the inner class MyPagerAdpater and the field adpater use "Adpater". The typo makes the code harder to search and read, and it jars next to the renaming going on elsewhere in the project. The wanted outcome is correctly spelled names, with the tabs and pages behaving exactly as they do now.

The activity declares an inner class MyPagerAdpater, a subclass of FragmentPagerAdapter, and keeps an instance in the field adpater. It builds the adapter from getSupportFragmentManager(), sets an offscreen page limit of 4 so all five pages stay alive, attaches the adapter to mIdViewpager, and then calls setupWithViewPager on mTabLayout so the tabs take their titles from getPageTitle. The only problem is the spelling. I rename the class and its constructor to MyPagerAdapter and the field to adapter, and update the construction and setAdapter call sites. The order of setOffscreenPageLimit, setAdapter and setupWithViewPager stays exactly as it is.

The class is non-static and inner to the activity, so I expect nothing outside it to refer to the old name. Still, I should search the project for "Adpater" to confirm there is no reference in another file or in a layout. Other identifiers in this area are being clarified at the same time, but fixing their spelling is separate work. There is no behaviour to test beyond the build passing and the five tabs still showing their titles and switching pages as before.